The sensor and tracker classes contain several awkward idioms that make them harder to read and that trip static-analysis warnings. There are ternaries that return literal booleans, a local alias of `this` kept only so an anonymous listener can reach its outer instance, and a raw, untyped listener list that needs casts on every dispatch. I want these cleaned up with no change in behaviour, so the sensor callback paths are easier to review and the compiler can check types.

In ValsaTraSensor the cardboard-mode flag is computed as "service is null or not cardboard mode ? false : true". That is simply "service non-null and cardboard mode", so I'll write the conjunction directly. Short-circuiting still prevents a call on a null service, and getBrisatoVRService() is still called twice, as before. The debug log in reset does the same thing with "mValsaTraService == null ? true : false", and plain comparison gives the same string in the concatenation. The anonymous SensorEventListener reaches the outer listener through a final local named owner. I'll use ValsaTraSensor.this.listener instead. It resolves to the same instance, and because it reads the field when the callback fires, just as owner.listener did, a reassigned listener is still picked up. The gating on extDeviceConnected and MODE_POSITION_ONLY stays exactly as it is.

TrackerNative holds sensorEventListeners as a raw ArrayList and casts each element inside the synchronized loops. Making it ArrayList<SensorEventListener> removes the casts and unchecked warnings. Any add or remove calls elsewhere probably already pass SensorEventListener, but I still need to check those call sites so they compile cleanly. Behaviour should be identical, so tests only need to confirm that Android events and accuracy changes still reach the listener when no external device is connected or when in position-only mode, and that cardboard mode registers no fallback.